Changing settings while the scene is animating can leave a frame drawn with a mix of old and new values, such as colors or textures, because preferences can be applied from another thread while the GL thread renders. A frame should always use one consistent set of settings.

Right now renderMain runs on the GL thread and checks mSet_flag to rebuild textures. setPreferences may be called from a different thread. It sets mSet_flag to true and then reads the SharedPreferences into fields, for example the color_key palette row. Nothing orders these two paths. The flag can be set before the fields are written, so loadTextures may pick up half-updated values and clear the flag. Fields read later in the same frame can also change partway through drawing.

The simplest fix is to mark both renderMain and setPreferences synchronized on the renderer. A preferences update then either finishes before a frame starts or waits until the frame is done. Making only mSet_flag volatile would not help, because the other fields are still written field by field. A frame holds the lock for its full length, so setPreferences can be blocked for about one frame, which is fine for a settings change. Other methods that touch these fields may need the same lock; I still need to check them. A test should call setPreferences repeatedly from a second thread while frames render, and check that every frame sees either all old or all new values.